DefaultAllocator.trim() carries leftovers that make it harder to read. It reads Util.SDK_INT into a local that is never used, and it casts null to Object when clearing pooled blocks. These should go, and trimming should behave exactly as it does today.

Today trim() works out how many blocks the target byte count needs, rounding up, and subtracts the blocks in use. It only shrinks the pool: it nulls the surplus entries of availableBlocks from max up to availableCount, then lowers availableCount. Alongside that, it reads Util.SDK_INT into sdkInt, which nothing uses. That read is the only reason the file imports Util. The (Object) null cast passed to Arrays.fill is also unnecessary. Plain null already picks the Object[] overload, so the same elements get cleared.

I drop the dead local, the Util import and the cast, and leave the arithmetic and the shrink-only condition alone. I'm not reworking the calculation, because the goal is no change in behaviour. The related files get similar cleanup for raw types and names, and nothing there depends on this one. A test should check that a target of 70000 bytes with nothing allocated keeps 2 blocks and nulls the rest. It should also check that trim() never grows the pool when max is at least the available count.